The add-exercise click listener still calls helpers with opaque names. x4.b_2 is used for the alert dialog, b0.a_2 for the permission check, and a0.b_2 for the permission request. Its dialog fields and methods are just as unclear, such as builder.a.g, k(...) and e(). Nobody can tell what the code does without tracing those classes. The other screens are moving to the standard AndroidX and Material component APIs, and this listener should follow so the code is readable and maintainable. Behaviour must stay the same.

In case 0, the listener checks READ_EXTERNAL_STORAGE through a_2.a(...). If that result is not 0 and the SDK is below 29, it requests the permission through a0.b_2.b(...) with request code 1. Otherwise it opens an image picker. In the save path, an unselected muscle or an empty name field makes it build a b_2 dialog with R.style.BasicMaterialDialog. It assigns the message to builder.a.g, adds an OK button through k(...) and shows the dialog with e(). The names say nothing about intent. From the arguments, these look like ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and MaterialAlertDialogBuilder with setMessage, setPositiveButton and show. The other listeners being converted make the same swap.

I'll use the library APIs directly rather than wrapping them in project helpers. Some sibling files had thin wrappers like PermissionCheck and PermissionRequest, and those are being dropped too. Writing to builder.a.g reaches into the builder's internal params and is fragile, so setMessage is the right replacement. The conditions stay exactly as they are: the != 0 comparison, the SDK_INT < 29 bound, request code 1, and the selectedMuscle <= 0 or exoNameInput length check. The imports change to match. The cast of owner.context to Activity stays as it is.

A test should check three things. Below API 29 with the permission denied, the listener requests READ_EXTERNAL_STORAGE with code 1 and does not launch the picker. From API 29 on, the picker opens directly. Saving with no muscle or an empty name shows the alert_empty_exo message with an OK button and stores nothing. Other files still referencing the old helper classes need a look so that nothing breaks after the switch.